The confirm and simple dialog helpers are scattered across several packages (dialog, dialogs, widget, confirm, and others), and each copy names its parameters differently: okText/okClick, leftText/rightText, content/onConfirm, confirmActon, cancelBtn/confirmBtn, and so on. One caller even uses an extension-style form. Callers can't tell which one to use, and typos like "confirmActon" slip in. We want every screen, including the circle-posting activity, to use one shared set of dialog helpers with consistent parameter names. Behaviour on cancel and confirm should stay as it is.

In ActivitySendCircle the back-press draft prompt and the restore-draft prompt call showConfirmDialogForActivity from the dialog package, passing okText and okClick alongside cancelText and cancelClick. The first-run guide uses showSimpleDialogForActivity with okClick = GuideFlagSetter. Other screens import look-alike helpers from widget, dialogs and confirm, and they spell the confirm side in several different ways. That drift is the real problem. Nothing in this activity is broken, but its naming matches none of the others.

I'm settling on the helpers in app.ui.widget. Their vocabulary is message, cancelText, confirmText, cancelClick and confirmClick, and every screen will use it. Those names mostly differ from the ones in the other call sites I'm migrating, so most callers need a rename. I could keep okText/okClick as aliases, but that would carry the inconsistency forward. In this file I switch the two imports to app.ui.widget and rename okText to confirmText and okClick to confirmClick at the three call sites. The message and cancel arguments keep their current names. The handlers stay the same lambdas and objects: the draftEnabled flag with super.onBackPressed(), GuideFlagSetter, ClearCircleContentAction, and SetCircleContentAction(this, draft). The other files move the same way. One PayResultHandler drops its receiver form in favour of passing the activity explicitly. The fragment callers pass this.

Any call site I miss will break compilation, so the compiler is my main check. A test or manual pass should confirm that each button still triggers the same action it did before the rename. In particular, "不保存" should clear draftEnabled and exit, "保存" should keep draftEnabled set and exit, and the restore prompt should still clear or apply the saved content. The simple guide dialog should still set the guide flag only on confirm.